The local names in the abstract column-transfer class's streaming code no longer match what the values hold. This makes the chunked long-data upload paths hard to follow and easy to misread during review. A "bytes read" counter actually counts chars. A loop flag reads as if it were about blob columns. A length looks like a stream's available() estimate. The two upload methods also use different names for the same remaining-length idea. I want the names to say what the values mean, with no change at all to how data is split, encoded or sent.

In the InputStream upload path, `avStream` starts as the caller's `length` and drops by `blockLen` on each pass. The comment above it already says `available()` is only an estimate and is not used, yet the name still suggests `available()`. The Reader upload path keeps the same running count in `remainLen`. Renaming `avStream` to `remainLen` gives both methods one word for one idea. The two variables live in separate methods, so there is no clash. I still need to confirm the InputStream method declares no other `remainLen` further down.

The loop flag `isBlob` controls whether another block follows. It turns false when the remaining count fits in one block, when a TW single-byte read hits end of stream, when a UTF-8 read returns fewer chars than `blockLen`, or when `readNBytes` comes up short. None of those cases has anything to do with whether the column is a blob. The class also has a field `s_isBlob_` that does mean that, so the local name actively misleads. `moreBlocks` describes what the flag does. I rename it in both methods.

In the UTF-8 branch, `inside` is the `InputStreamReader` that decodes the `length` bytes pulled up front. `ubytesRead` is the return value of `s_readFully` on that reader, which counts chars, not bytes. The value is then used as a char count in `new String(chars, 0, ...)`, and the result is re-encoded with `getBytes("UTF-8")`. Calling it a byte count invites someone to compare it against byte lengths, so `charsRead` and `utf8Reader` are more accurate. I also rename the constructor parameter `para_connection` to `connection`. The body assigns it to `s_connection`, so no field is shadowed. I should still check that nothing else in the constructor reads a field named `connection` unqualified.

I am deliberately limiting this to renames rather than also reshaping the loops. The InputStream loop has a subtle point: `remainLen` drops by `blockLen` after `blockLen` may have shrunk on the last pass. The Reader loop ends in its final-block branch, on `remainLen == 0`, or on a short read. The `leftoverPresentLastTime` handling and the D1009 check depend on that exact ordering. Any restructuring would need its own reasoning. Mixing it into a naming cleanup would hide a behaviour change inside something that looks purely cosmetic.

Every occurrence has to change together: the declarations, the `while` conditions, each assignment that ends the loop, the `if (remainLen <= blockLen)` test, the `blockLen = remainLen` shrink, and the decrement. Missing one would fail to compile rather than misbehave, since the old names stop existing. That gives a useful check. No other file refers to these locals, and the constructor parameter name is not visible to callers.

Behaviour should be identical, so the tests to rely on are the existing stream and reader upload cases. They should cover a length that is an exact multiple of `blobsize`, a length just over a multiple, a length of zero, a stream shorter than the declared length, UTF-8 char data that includes multi-byte characters split across blocks, and the TW non-unicode single-byte path. The bytes sent per put call and the total call count should match before and after.